The recent history screen is meant to list the videos already on the user's device, alongside the ones watched in the app. No test covers that path today. Nothing checks that a video from the media store appears in the list, opens in the preview and plays from its local file, or can be set as the wallpaper. It also matters that a device clip does not end up in the saved history. A regression anywhere along this path would go unnoticed. I want an end-to-end check that a user filming one clip can find it, preview it and set it.

The existing history test in this class walks the user's path inline. It clicks home's settings button, builds SettingActivity from the intent home started for a result, clicks the recent history row and takes the list screen that starts. A second test needs the same walk, so I am pulling it into a small helper that takes the home activity. Both tests then read as "open history" and nothing more. The first test's behaviour should not change, because the steps are the same ones moved into the helper.

The new scenario depends on the device having media, and under Robolectric the media store is empty. So I register a content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. For the external video content URI it returns exactly one row: id 42, a path under the public Movies directory, a title, a display name, size, dimensions and duration. I build the cursor from whatever projection the app asks for and look up each column in a map. That way the test does not fix which columns the app queries, and any column the map lacks comes back as null. Every other URI gets an empty cursor, which models "no thumbnails made yet". The list must still cope with that, and it probably falls back to generating or skipping the thumbnail; that still needs a look.

The row points at a real file, because playback and setting the wallpaper both work on the file itself. I copy the stub server's w01.mp4 to the clip's location after creating its parent directories. I use REPLACE_EXISTING so the copy does not fail if the file is already there. Faking the list by adding an item to ItemManager directly would be simpler, but it would skip the media store query, which is the part most likely to break.

For the preview I call WallpaperTest.host with a list that collects the created MediaPlayers. I build PreviewSlideActivity from the intent the list started and idle the main looper for 500 ms, so the page can bind and start its player. The last player's data source must then equal the clip's path. That pins down that a local video plays from disk rather than from a server URL.

The assertions fix the outward contract. The list shows exactly one entry, and its key is "local_42_beach.mp4", derived from the media id and the display name. Tapping it starts the preview with a "type" extra of 6. Pressing btn_set on the current page of the VerticalViewPager starts Preview. It also stores Uri.fromFile of the clip under "uri" in the "lwp_app_wallpaper" preferences, the same place the deep link test checks for cached videos. Finally, the in-memory VideoHistory holds one item while the saved history preferences stay empty, so a device clip is not written into persisted history. If the app currently writes it there, the production side has to change with this test; that still needs checking.

Imports grow for the provider (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Uri, Environment), for the file copy, for Duration, for DataSource and VerticalViewPager, and for Map, which is used for the row. The test leaves the copied file and the registered provider in place. I should check that the test host resets state between tests so the other history test still sees its two items.